The dispatch code in this frame class is hard to follow. In the dispatchEvent and dispatchGenericEvent branches, the casted arguments have names like s, s2 and flag, so a reader has to count argument positions to tell which string is the component name and which is the event name. They also cannot easily see what the boolean means. The private helper that rethrows undeclared throwables carries a trailing dollar sign that makes it look like an internal artifact. I want these names to say what the values are, with no change in behaviour.

In the dispatchEvent case, the method casts its inputs in order. It casts o to a Component, o2 to a String stored in s, o3 to a String stored in s2, and o4 to an Object[]. Each cast failure becomes a WrongType carrying the method name and the argument index. It then calls this.$main.dispatchEvent(component, s, s2, args) and turns the boolean result into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case is similar. It casts o2 to a String in s and sets a boolean flag to o3 != Boolean.FALSE, with a comment noting that only the Boolean.FALSE instance gives false. Then it calls $main.dispatchGenericEvent and returns Values.empty.

The names tell the reader nothing, and that is the whole problem. From the call sites and the usual component/event dispatch convention, the two strings in dispatchEvent are probably the component's name and the event's name. In dispatchGenericEvent the string is the event name. The boolean probably says whether the event has not already been handled elsewhere. So I'll use componentName, eventName and notAlreadyHandled. Before settling on notAlreadyHandled, I still need to check the declaration of dispatchGenericEvent on the $main type, because a name with the wrong polarity would be worse than flag. The helper rethrow$ becomes rethrow. The $ adds nothing, and the method is private and static in this class, so the rename stays local.

I considered a small comment on each call instead of renaming the locals. Comments drift from the code, though, and the locals are declared right next to their only use, so better names are the cheaper fix. I'm leaving the structure alone: the per-argument try/catch, the argument indices in WrongType, and the identity comparison against Boolean.FALSE. Keeping the identity check matters. Switching to equals or unboxing would change how a Boolean that equals false but is a different object is treated.

Every catch (Throwable undeclared) block that calls the helper has to switch to the new name at the same time, or the class won't compile. I need to find all of them in the switch-based dispatch methods, not just the first. I also have to make sure rethrow doesn't clash with any method inherited from ModuleBody with the same signature. That still needs a look, because a visible same-named static in the superclass could not be hidden by a private method and the class would not compile.

Since behaviour should not change, any test should pin down what stays the same. A string passed as the second argument should reach $main.dispatchEvent as the component name and the third as the event name. Passing Boolean.FALSE versus any other object as the third argument of dispatchGenericEvent should produce false and true respectively. A wrong-typed argument should still raise WrongType with the same method name and index.